Deep-link handling in MovieIntents can read string and other parameters from a URI's query, but not decimal numbers. Callers that need a float parameter have to parse it themselves. A missing parameter should read as 0 quietly, and a malformed one should report through the usual parse-error callback.

MovieIntents already has per-type helpers that take a Uri, a key and a ParseErrorCallback. One ends by returning the parsed value, and getStringParam follows it. Nothing parses a float yet, so I'll add getFloatParam in the same shape, next to the others, so it behaves like its neighbours rather than having each caller use Float.parseFloat with its own try/catch. The neighbouring helpers begin with a ChangeQuickRedirect/PatchProxy preamble. Its purpose is unclear to me, and a plain method is enough for a new helper, so I'll leave it out.

The edge cases are the contract. A null or empty value returns 0 and does not call onError, because TextUtils.isEmpty covers both. A value that is not a number, such as "abc", makes parseFloat throw. The catch calls onError, and the method returns 0. A test should pin down all three cases, plus a valid value like "3.5". It should also check that onError is not called when the key is absent.